Tests that need the home screen with the city's data loaded, or a GPS position, each have to repeat the same boilerplate. That means starting the loader, waiting for it to hand off, then building and injecting a location by hand. The shared test host should give tests a short way to reach a loaded home screen and to feed the app a GPS fix.

The test host already has start, next, waitFor and the click and text helpers. The launch test shows the real route to home: TrackerActivity loads the data, then starts HomeActivity, and the test waits until peekNextStartedActivity is non-null before calling next. Any test that only cares about home or later screens would copy that sequence. So I'll wrap it in one helper that starts TrackerActivity, waits for the hand-off and returns the HomeActivity. This keeps the real loading path rather than building HomeActivity directly with faked data, so those tests still run the load the way the app does after its intro.

For location, I'll build a GPS_PROVIDER Location with an accuracy of 5 and the current time. That way it probably isn't dropped as inaccurate or stale. I'll push it through the shadow LocationManager's simulateLocation, then idle the main looper so listeners run before the test asserts. This needs imports for Context, Location and LocationManager. Tests should pin down that a fix near a monument actually reaches the app's listener.